The `commandAction` handler in `AccountListScreen` names its parameters `cmd0` and `disp0`. These names say nothing, and they clash with the descriptive naming used elsewhere in the codebase. This handler routes every action on the account list: opening an account, logout confirmation, edit, delete, add, and the address book. Readers have to keep remembering which opaque name is the command and which is the screen. The parameters should have clear, self-describing names so the dispatch logic reads plainly. The handler's behaviour must stay exactly the same.

Right now `commandAction(Command cmd0, Displayable disp0)` compares `disp0` against `accountList` and `midlet.alertForm`. It compares `cmd0` against `List.SELECT_COMMAND`, `openCommand`, `midlet.quitCommand`, `logoutCommand`, `editCommand`, `deleteCommand`, `addCommand` and `addressBookCommand`. Nothing is wrong with the logic. The names are the only issue: the trailing zero carries no meaning, and the handler is long enough that they get in the way. The same tidy-up is happening elsewhere, for example `WaitForm`'s `s`/`b` becoming `title`/`cancellable` and `handleStatus`'s `s` becoming `status`. This file should follow suit.

I'll rename the parameters to `command` and `displayable`, which match their types and the `CommandListener` convention. I thought about shorter forms like `cmd`/`disp`, but the full words read better and are consistent with the other renames. The rename has to reach every use inside the method. That includes the nested checks in the alert-form branch, the edit/delete branch, and the separate add and address-book checks at the bottom. A missed occurrence would fail to compile, so a stray old name can't slip through silently. Java parameter names aren't part of the method's external contract, so callers and the `CommandListener` implementation are unaffected. I'll also make sure the new names don't shadow any field or local already in this class. Local names such as `selIdx` and `record` stay as they are.

No branch order, condition or comparison changes. The open-on-select check, the logout confirmation path, and edit/delete/add/address-book routing keep identical semantics. There's no new behaviour to test. The existing paths should still work the same: selecting an account opens it, logout shows the confirmation and returns to the list unless quit is chosen, and edit, delete, add and address book each open their screens as before.